The posted online exam details screen no longer builds. It imports AppPreferences from a package that other screens now reach under a different path. Several calls on the action bar, the progress dialog and the view pager use names that do not exist on those classes, so the page-change listener cannot be used. The screen should compile again, show a back/up arrow in the toolbar, close the progress dialog on errors and once students arrive, and track pager swipes. A retry from the network error dialog should reload the exam details through a single, clear path.

The activity sets up its toolbar and then calls getSupportActionBar().s(true) and .t(true). These are not ActionBar methods, and the names do not say what they do. The sibling screens make the intent clear enough: show the home/up affordance. So I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching PostedHomeworkActivity and the account screen. The import for AppPreferences points at utility.preference. The other activities use utility.preferences, so I follow them. I still need to confirm there is no class left under the old package.

The progress dialog is a ProgressDFragment, and it is closed through dismissDialog() in showNetworkError, showServerError and showStudents. The homework and attendance screens close the same kind of dialog with dismiss(). That fits a DialogFragment, so I use dismiss() here too and do not add a wrapper method. For the pager, viewpager.c(...) and the overrides b(int) and c(int) do not match ViewPager's API. The registration should be addOnPageChangeListener. The two overrides become onPageScrollStateChanged and onPageSelected. The existing scroll logic and the "page selected is" log line stay as they are. The lastPosition field starts at 0, so the first scroll event still takes the else branch and highlights the details button. I leave that behaviour alone.

refreshExamDetails currently calls loader.loadExamReplies with the stored token and the item id, and then calls loadExamDetails. That starts two loads for one refresh. If loadExamDetails already brings back the students and their replies, the first call is redundant, and it may race with the second one that dismisses the progress dialog. I drop the separate reply request so a refresh goes through loadExamDetails alone. I still need to check that the replies really come back through that path and that nothing else relies on loadExamReplies being fired from here. I also add a public onNetworkErrorRetry that calls refreshExamDetails. The error dialog is created with this activity's simple name and a code of 0 for network errors and 1 for server errors. Its retry probably calls back into the host activity, so it needs a method with a clear name. How NetworkErrorDFragment dispatches the retry still needs a look.

An edge case: showNetworkError and showServerError assume progressDialog was created. AttendanceHomeActivity guards against a null dialog, but this screen does not. I am not changing that here, but it is worth checking whether an error can arrive before showProgress has run. The static students list is still overwritten on each showStudents call, and the total and replied counts are worked out as before.

A test should check several things. A refresh or a retry starts exactly one details load. showNetworkError and showServerError dismiss the progress dialog and show the error fragment with code 0 and code 1. showStudents leaves totalStudent equal to students.size(), and it counts only students whose replies are non-null and non-empty. In the documented example that gives 3 total and 1 replied. Selecting a page fires onPageSelected.